The EEL certificate tests cover building, sending and reading back, but nothing pins down what happens to a certificate after that. Three things are unguarded. The first is the core check before an account goes out. The second is cancellation of a processed certificate when the sickness behind it disappears, including the states that deleting accounts leaves behind. The third is which cancellations are offered for transmission. These paths decide what reaches the health funds, so a quiet regression here means wrong or missing reports. I want tests covering each of them against the SI data.

Today the EEL tests drive creation through `createAccount` with the advice of reason 1 and check the produced files and the received answers. Apart from the `makeCancellation` call in Elo2AdviceTimestampTest, nobody calls `checkAttributes`, `makeCancellation`, `deleteAccount` or `getUntransmitteds` on the advice. Those methods carry most of the state handling on an account: advicestate, canceled, reasonofdelivery, and the DSLW record's kennzstorno and datensatzid. I want each one exercised through the JobRunner the way the job calls it.

For the core check, the natural argument is a freshly built account. I nest `createSuggestion` into `createAccount`, pass the result to `checkAttributes`, and read `@args.0.errorMessage`. With the standard data the message must be empty. To get a refusal I need extra data that puts a line break into the sender's contact person, since that ends up in the DBAP. The error then has to start with "EEL005 Unzulaessiges Zeichen an Stelle ". The message must also be stored on the account itself, so I query EELACCOUNT_T with LISTAGG ordered by createdon. The database name is shared across both runs, so the first account's empty message comes first and the expected value is "|" followed by the error. That ordering is worth keeping in mind if the runs ever get separate databases.

Cancellation needs a certificate that was actually sent and processed, and a single helper can build it. The first case is an unchanged sickness. There I expect a refusal starting with "Keine zu stornierenden Meldungen", and I use the `run(1, …)` form that returns the message. The second case needs data with the absence deleted. Then there must be a new account in state 5 with canceled J, reason 88 and kennzstorno J, while SIEELP1 waits as 5|X. The cancellation must also point at the right record. Its blocks JSON carries `/DBSD/mDatensatzidursprung`, and that must equal the certificate's datensatzid. A check on the count alone would miss a cancellation that refers to the wrong record.

Deletion is where states are easy to get wrong, so the order matters. I delete the cancellation first, which should move it to 6. Then I delete the waiting certificate, which should return it to 3|N, processed and no longer marked. Deleting that processed certificate once more should create a fresh cancellation. I assert that with a count of exactly one non-SIEELP1 account in state 5, because the earlier cancellation now sits in 6. For the deletes I need a small builder that passes the stored account, fetched by object id, as the argument next to the SIPC1 company.

For `getUntransmitteds`, I create the cancellation by deleting the processed certificate and then ask for the size plus the first entry's reasonOfDelivery and canceled. Only the cancellation may come back, as {"size":1, 88, "J"}, and not the certificate waiting with it. Two more data variants fix the rule on check errors. A cancellation carrying a check error is held back, so size is 0. When the error is NCSZH10 it is still sent, so size is 1.

All of this needs new SQL scripts under the si3 resources: the contact break, the processed certificate, the deleted absence, and the two error variants. They probably also need a look at how the shared DATA constant combines with them. The six-month lookback of the cancellation check is a separate concern tied to the Elo2Advice timestamps, and I keep it in its own test rather than here.